The standalone launcher for the tn3270 applet has small code-quality problems. It wraps strings that are already immutable in `new String(...)` copies when it reads the config file name, the prompt characters and config parameters. Its `main` also names the argument array `ARG`, which breaks normal Java naming. The behaviour should stay exactly the same, but the code should read cleanly, in line with the same tidy-up going on in the sibling classes.

Today the launcher's constructor picks the config file from args[1] when there are at least two arguments and falls back to "tn3270.cfg" otherwise. It does this with `new String(...)`, and it copies args[2] into `display.promptChars` the same way. `addParameter` also makes fresh copies of the name and value before storing them in `paramNames`/`paramValues`. Java strings are immutable, so these copies only cost an allocation. Assigning the reference directly gives the same result, unless some code compares these strings with `==`. That is worth a quick check in tn3270 and wherever the parameter arrays are read, though a real dependence on identity seems unlikely. The upper-case `ARG` parameter in `main` is just a naming oddity. I'll rename it to `args` so it matches the constructor's parameter.

I'm leaving the logic alone. The usage check still exits when there are more than three arguments or a single argument starting with '?'. `addParameter` still increments `paramCount` only while it is below `maxParams`. I'm not fixing anything beyond what this cleanup covers. The same `addParameter` cleanup belongs in the api class, alongside the unused fields and awkward local names being trimmed in the other classes. A test only needs to confirm that startup with zero to three arguments behaves as before and that configured parameters are still found by name.